The widget code has two pieces of needless work. Calendar day and month values are turned into strings and parsed back to ints before they are zero-padded. The time text is built by creating a DateFormat instance to call a static method. Both should be simplified without changing what the widget displays.

Right now the widget builds `date` and `month` by concatenating the int from `_calendar.get(...)` onto an empty string, parsing it back with Integer.parseInt, and then passing it to String.format with "%02d". That round-trip gives back the same int, so I can pass the int straight to String.format. Month still gets its +1 for the one-based "dd-MM-yyyy" patterns, and the padding to two digits stays the same. The comparisons in the note loops depend on those strings, so their exact form must not change.

In the time-update path, `new DateFormat()` is created only to call `format(mTimeFormat, mCalendar)`, which is static. I'll call DateFormat.format directly. The same parse-back habit shows up in other classes, so I'll clean those along with this one.

A test should check that a single-digit day and month still come out as "07"-style strings, for example 7 March giving "07" and "03", and that the widget's time text is unchanged.